Views that are not tagged as circles get no collision shape, so they don't take part in the physics simulation as solid boxes. Laying out again stacks a second body onto each view that already has one, leaving the old one in the world. One boundary wall body also sits at the origin instead of where it belongs. Every child should collide properly, and relayouts should stay clean.

In createBody the shape starts as null and is only assigned when the Boolean under R.id.circle_tag is true. Every other view reaches the fixture setup with a null shape, which probably means no usable fixture. The fix is an else branch that builds a PolygonShape with setAsBox, using half of the view's width and height converted through toMeters, so the box matches the view. I keep the existing cast, so a non-Boolean tag still throws ClassCastException, and I update the comment to say other values now give a box.

In the loop over children, when isNewLayout is true, a view with an existing body from R.id.U0 gets a fresh one. The old body is never removed, so duplicates pile up in physicsWorld. Before calling createBody I destroy b if it is non-null. Views whose tag gives isStatic == -1 are still skipped, and their bodies stay. The wall BodyDef currently uses position (0, 0). I move its x to toMeters(viewWidth / 2 - viewHeight / 2) and keep y at 0. How that lines up with the wall's fixture shape still needs a check. Tests should show that an untagged view gets a box fixture sized to the view, that the world's body count stays the same after a relayout, and where the wall ends up.